The review screen's star does not reliably show whether the opened route is starred. The group route list and the global route list each record that state under a different shared flag, and the review screen reads yet another one. Every way into a route should show the correct star, and the next route opened should start unstarred.

Right now RouteReviewActivity decides the star drawable from MyApplication.routeStarred and clears that flag in onDestroy. GroupRoutesFragment sets MyApplication.currentRouteReviewed before it launches the photo activity. RouteListFragment sets MyApplication.isCurrentRouteFollowed. Those writes probably never reach the flag the review screen reads. I could make the review screen check all three, but that keeps three names for one idea and three things to reset. Instead I'll use a single flag, currentRouteStarred. Both fragments write it from their srid sets (reviewedSrids and followedRouteIds), and this activity reads it and resets it in onDestroy, so a stale value can't carry over to the next route.

While I'm in these files I'll also bring the calls in line with the current names on the database and helper classes: isOpen, getShareRoutePoints, getStarredSrids, getRouteTypesByCount, ChinaDrivingUtils in place of ShareUtils, and routeListDirty. The guard in the review-response loop stays in place, now calling isOpen, so responses that arrive after onDestroy still skip saving. A test should open a starred route from each list and check for the red star, then close it and open an unstarred route to check that the flag was reset.